The helper class in package e.m is called a, and its static methods have one- or two-letter names such as b0, g0, u and v. The notification code calls these methods, and the call sites in the push notification builder don't say what they do. That makes the notification code hard to read and review. The class and its methods should get names that describe their behaviour. Call sites should read clearly, and what the notifications do must not change.

Right now NotificationBuilder.build calls e.m.a.b0(context, title, builder) to set up the notification and e.m.a.g0() to decide whether to group it. It calls e.m.a.u(type) for the group key, and actionIntent calls e.m.a.v(type) for the notification tag. The javadoc on the helper class already says what these do. v returns "notification." plus the type, and u returns "group_key_" plus the type. So the cause is only naming, and the fix is a pure rename. The class becomes AppHelpers, and its methods become setUpNotification, canGroupNotifications, notificationGroupKey and notificationTag. These names say what each call does, so I don't need a comment at each call site. I'm keeping the helpers in place rather than inlining them at every caller, because the same methods are also used by FirebaseNotificationCreatorService and ReminderNotificationService.

Callers of the renamed methods have to move with the rename. FirebaseNotificationCreatorService uses w, v, u, g0, h and c_3, and ReminderNotificationService uses b0, I, g0, h and F. Other users of the old names probably exist and still need a look. One detail to check: t and q both become viewIntent. Their parameter lists differ, so the overloads stay distinct, and q's internal call has to resolve to the one-argument version. A test should confirm that the tag and group key strings stay exactly the same. It should also check that grouping is still applied only when canGroupNotifications returns true.